The midnight setting screen overrides methods with unclear short names (T, V, b0, Y) instead of the real fragment lifecycle callbacks. Its resume handling sets a flag directly instead of calling through to the parent. The screen should hook view creation, view teardown, resume and visibility changes the normal way, so the midnight range text refreshes reliably. Its navigation should match the other settings fragments.

Right now the fragment overrides T for view inflation, V for teardown, b0 for resume and Y for hidden changes, and it resolves the format string through K. The resume override never calls its super method. It assigns D = true in place of that call, so any bookkeeping the base class does on resume is skipped. Whether these short names are ever called the way onCreateView, onResume and the rest are is unclear. I'll rename them to onCreateView, onDestroyView, onResume and onHiddenChanged, and switch the format lookup to getString. onResume will call super.onResume() before refreshRangeText(), which is the correct contract, rather than keep setting the flag by hand.

The click handler calls host.openFragment. The sibling fragments I'm updating alongside this one go through host.navigateTo, so I'll use that with the same target, MidnightPreferenceFragment, and argument 0. rootView is still nulled in onDestroyView. A hidden-changed callback after the view is destroyed probably reaches refreshRangeText with a null root, which needs a look. A test should check three things: resuming refreshes the range text, un-hiding refreshes it, and a click navigates to MidnightPreferenceFragment.